The headset main fragment no longer fits the rest of the app. The sibling fragments and the Bluetooth engine now use standard AndroidX pieces and the reorganized project classes. This fragment still reaches for the old wrappers: its own activity base and nav helper, a property wrapper, a broadcast registrar, and two fragment-library helpers with unclear names. It also uses field names on the ANC, battery and preference classes that have since changed. The fragment should build and behave as before against the current classes and standard APIs, so the headset page keeps working.

Today the fragment talks to a layer of helpers that the surrounding code has moved away from. It reads `ro.product.device` and the 3D-surround flag through `SystemPropertiesWrapper`. It registers its Bluetooth and vendor-headset receivers through `BluetoothBroadcastRegistrar`. It gets its title bar from `ActivityBase.getNavHelper()`. It pops itself with `fragmentManager.v(new W_2(fragmentManager, -1, 0), false)`. Its feature checker is typed as `g_2`, a name I can't make sense of. It also touches fields that have been renamed elsewhere. Examples are `updateDot` on `PreferenceRightArrow`, `isInited` and `enable` on the ANC controllers, `AncController.isAncFeature`, and `batteryLeft`/`batteryRight`/`batteryCase` on `HeadsetBatteryController`. The same goes for `service.handler` on the binder, `MmaRegisterManager.getInstance().engine`, and `setSupportConfig` on the activity.

The sibling fragments already extend `PreferenceFragmentCompat`, go through `ContextCompat`, `AppCompatActivity`/`ActionBar`, `SystemProperties`, and use `ProfileManager`, `DeviceCache`, `app.service.HeadsetService` and `headsetapi.CommandSenderBase`. So this file is the odd one out, and I'll bring it in line rather than keep a parallel set of wrappers alive just for it. Recreating the old helpers would preserve the call sites, but it would leave two ways of doing the same thing. Most of them are thin shims over platform or AndroidX calls anyway.

The mapping is mostly mechanical, but a few spots need care. The profile lookup keeps its reuse-then-create shape: `registry.findDevice(bluetoothDevice)` first, and `addDevice` only when that returns null, with the registry now cast to `DeviceCache`. For popping, plain `fragmentManager.popBackStack()` is the standard enqueue-a-pop call, and the `isResumed()` guard around it stays. The title is still set from `DeviceUtils.getDeviceTitle(bluetoothDevice)`, now via `getSupportActionBar()`. The handler behind `handlerRef` now needs an explicit cast to `Handler` before `postDelayed`. That probably means the reference is no longer typed, and I should check that nothing else is stored in it.

Two substitutions change meaning rather than just names, and I want to be deliberate about them. In `onHiddenChanged` the old helper received `setHidden(z)`. I'm mapping that to `setDisplayHomeAsUpEnabled(z)` so the up arrow follows the hidden state in both directions, and I'll reword the comment to match. Receiver registration now has to state an export flag. These are system Bluetooth and vendor-headset broadcasts, so I'm passing `RECEIVER_EXPORTED`. I still need to check which flag the old registrar applied, so this doesn't quietly drop events. The multi-A2DP volume action stays conditional, now on `FeatureFlags.isMultiA2dpSupported()`.

Other edges are worth keeping intact. `isCodecEnabled` still bails out when no device name is returned. `isHdAudioEnabled` still catches the property read and falls back to null. The printer status row still depends on the engine existing with no connected devices. The view-effect setup there moves to `ViewEffects.of(...).create()` rendered into the text view, and the click listener becomes `app.headset.ui2.HeadsetClickListener`. The field assignments on the ANC controllers carry over with their values unchanged, still -1 and still the MMA feature check.

Beyond compiling, a test should pin down these behaviours:
- Opening the page sets the action-bar title to the device title.
- Going back pops the fragment when it is resumed.
- Hiding and showing toggles the up arrow.
- A2DP connection and active-device broadcasts, plus the company-id vendor event, still reach their receivers.
- A fresh device gets a cache entry created exactly once.
- The OTA row shows its indicator at alpha 1 when a newer version exists, and at 0 otherwise.